The test helpers repeat the same small local HTTP content server in several places. Each one answers served paths as files, returns 404 otherwise, and records every asked path. The helpers for reading what the player shows are duplicated the same way. The copies drift apart and cost maintenance, so the tests should share one implementation.

Right now PlayerFixture.serve() builds its own HttpServer on 127.0.0.1 with port 0. Its handler records each request path in asked under a lock, looks the path up in served, and sends 404 with no body or 200 with the bytes, writing the body only when the request is not HEAD. PlayerRun and ScheduleRun each build a copy of that same server in their constructors. ScheduleRun and DesignRun each carry their own shown(View) walker.

I'll pull the server into a static method on PlayerFixture that takes the served map and the asked list and returns the started server. The runners keep their own maps and build their root URLs from the port, and serve() keeps its return string. A static method suits them better than a shared fixture instance, since it leaves their state separate.

PlayerRun and ScheduleRun then call it and drop their now-unused imports. ScheduleRun and DesignRun use PlayerFixture.shown. That method probably still needs a look to check it matches both old copies, since DesignRun names images inline and ScheduleRun goes through imageName. The existing tests should still pass, with 404s and HEAD requests answered as before.